When a purchase is paid with a credit note and no Paracık is spent, the credit-note checkout page should not show a Hopi-spent row or a "use Paracık" line. Today no test pins this down. Showing a zero or empty Paracık row would mislead the user about what they paid with.

The credit-note test clicks creditNoteButton. It waits until the top fragment is CheckoutCreditNoteFragment, the screen shows the 189,90 TL balance, and the contract webview shows the distance-sales text. Then it continues to completion. Nothing in it checks the Paracık row, so a regression that leaves txtHopiSpent visible, or shows the use_paracik wording when nothing was spent, would pass unnoticed. The same kind of "row and amount stay hidden" check is being added for other pages (the order detail gift card row, the on-delivery Hopi row), so this one fits that pattern.

I assert after the page has settled, inside the existing flow, so it needs no new setup. It checks two things. The first is that the txtHopiSpent view is not shown. The second is that the screen text lacks the use_paracik string, which I trim because the resource may carry padding. Checking both catches a label left behind with its amount hidden, and the reverse. Whether the fragment hides that row properly needs a look at the fragment itself.